When a custom event has none of the usual name fields and no `action`, but does have a `category`, the event currently ends up with no name. In that case the category should be used as the event's name, so these events can still be identified.

Right now `nameField()` walks the chain of name candidates, from `eventName` through `eventTag`, and falls back to `action`. If all of those are null it returns null, even when `category` is set. In `resolveSlots()` the `actionIsName` flag records that no dedicated name field is present. In that case `action` is left out of the named slots because it has already become the name, but `category` is always kept in its own slot. I want `category` to be the final fallback in `nameField()`.

If I only change the name chain, a category-only event gets its category twice: once as the name and again as a slot. So `resolveSlots()` has to mirror the fallback and drop `category` from the named array when `actionIsName` is true and `action` is null. When `action` is present, `category` must stay in its slot as before. Tests should cover three cases. A category-only event should have its category as the name and not repeated in a slot. An event with an action and a category should keep its existing behaviour. An event with a real name field should still keep both `category` and `action` in their slots. Other consumers of the name probably need a check that they handle the new source.